When a player uses the last Yujianggu in a stack, the item is consumed but no cooldown is applied to it. Using a Yujianggu should always put it on cooldown, whether or not it was the last one held, so a player cannot pick up or craft another and use it again right away.

When the zhenyuan check passes, the procedure currently calls itemstack.shrink(1) first and only then calls addCooldown with itemstack.getItem(). If the stack held a single item, shrinking leaves it empty. An empty ItemStack reports air from getItem(), so the cooldown goes onto air instead of the gu. Larger stacks work only because the stack still holds the gu after shrinking.

I could save the item in a local variable before shrinking, but moving the cooldown call ahead of shrink(1) is simpler and keeps the stack untouched until nothing else needs it. The zhenyuan deduction and the condition stay as they are. Other gu procedures may consume the stack in the same order, so they probably need a look. The test should give a player plenty of zhenyuan and a one-item Yujianggu stack, use it, and check both that the stack is empty and that the Yujianggu item is on cooldown.